The perf and network provider still refers to the Firebase Performance objects and the OkHttp interceptor, logging and cache types by short names whose meaning is unclear. The rest of the network stack now uses the real OkHttp types: the header interceptors, the client factory, the logging config and the cache provider. This class no longer matches them. A header modifier that is now an OkHttp interceptor cannot go into an array of the old interceptor type. The provider should build the performance service and the request configuration from the named library types, and behave exactly as it does now.

This provider serves three bindings chosen by `kind`. Kind 0 builds the performance service from seven stored values. It casts five of them to types with unclear names (`P6.h_2`, `I7.c_2`, `J7.f_2`, `T7.a`) and passes them to `new b_2(...)`. Kind 1 builds a `ReaderViewModel`. Every other kind falls into `default`. There it casts the logging interceptor to `pe.c_2`, the cache to `ce.h_2` and the chuck interceptor to `ce.B_2`. It then fills a `RequestConfigBuilder`, and puts chuck, logging and header modifier, in that order, into a `ce.B_2[]` array passed to `Ub.f_2.Z0`.

The need comes from the files around it. `HeaderModifierInterceptor` now implements `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`. The logging binding now returns an `okhttp3.logging.HttpLoggingInterceptor`. The cache binding now returns `new okhttp3.Cache(cacheDir, 10L * 1024 * 1024)`. `OkHttpClientFactory` already builds its array as `Interceptor[]`. Left as it is, this class would cast the new objects to the old types. It would also try to put an OkHttp interceptor into an array of the old element type. So the casts and the array type in the default branch become `HttpLoggingInterceptor`, `okhttp3.Cache`, `okhttp3.Interceptor` and `new okhttp3.Interceptor[]`. I change nothing else in that branch.

For kind 0, I name the real Firebase types: `FirebaseApp`, `Provider`, `FirebaseInstallationsApi`, `RemoteConfigManager`, `ConfigResolver` and `SessionManager`. I build the service through `FirebasePerformance_Factory.newInstance`, not a direct constructor. The factory's static creator is probably the supported entry point, and it keeps this class off whatever constructor the library treats as internal. I keep the same seven values in the same order. That order still needs a check against the factory's parameter list.

One edge case: `secondary` and `quaternary` are both cast to the raw `Provider`. Swapping those two handles would still pass the casts without any error. The existing comment warns about this under the old type name, so I update it to say `Provider`, and the warning stays. The other behaviours I keep as they are. Unboxing `senary` into `cacheSize` still throws `NullPointerException` on a null value. `default` still catches every kind other than 0 and 1. The interceptor order chuck, logging, header modifier stays, since reordering the array would change the order of the list handed on. Kind 1 keeps its `ReaderViewModel` construction.

I still need to check a few things. The declared type of `requestConfigBuilder.interceptors` and `requestConfigBuilder.cache` has to accept the OkHttp list and `okhttp3.Cache`. `Ub.f_2.Z0` is probably generic over the array, but I need to confirm it. Whatever supplies the chuck interceptor must now yield an `okhttp3.Interceptor`. The unused `R7.b_2` import has to go.

A test should check the default kind. The builder should get the exact cache instance it was given. Its interceptors should be exactly chuck, logging and header modifier, in that order. The request cache interceptor should be the one supplied, `enabled` should be true and `cacheSize` should match the supplied long. A null cache size should still fail with `NullPointerException`. For kind 0, the test should check that a performance instance comes back built from the stored values. For kind 1, it should check that a `ReaderViewModel` still comes back.